In HomeFragment, the click debouncer is imported under the alias DoubleClickGuard, so the card and icon click handlers use a name that doesn't match the actual class. Refer to ClickDebouncer by its real name so readers and searches find it directly.

Today the fragment imports app.ui.click.ClickDebouncer with the alias DoubleClickGuard. The cardLayout and iconImage click listeners call DoubleClickGuard.isDoubleClick and return early from setOnClickListener when it reports a repeat tap. Behaviour is fine, but the alias hides the real type. Someone searching for ClickDebouncer usages would probably miss these call sites, and a reader has to scroll up to the imports to see what DoubleClickGuard is.

I'll drop the alias and switch both call sites to ClickDebouncer.isDoubleClick. I could instead rename the class itself to DoubleClickGuard, but that touches every other user of it, and only this fragment uses the alias. Before removing the import alias I should check that no other DoubleClickGuard reference remains in this file, or it won't compile. The change is a pure rename, so the debounce logic and the early returns stay exactly the same. Existing click behaviour, where a rapid second tap on either view is ignored, is what a test would confirm still holds.